The log uploader fills the network type on each log event through `common.utils.ErrorUtils.getNetworkType`. The heartbeat code is moving this lookup to `app.web.util.YodaUtils`. LogUploader should use that same helper so every log path reports the network type from one place.

Right now LogUploader builds each logEvent from the DeviceInfoProvider cast of LogRuntime.appContext. It gets mNetwork by calling ErrorUtils.getNetworkType with the provider's context. HeartbeatModule and HeartbeatLogWorker are switching that same call to app.web.util.YodaUtils.getNetworkType. If this class keeps the old call, one log path depends on a different helper than the others. I don't want that split. The simplest fix is to change this one call and swap the import from common.utils.ErrorUtils to app.web.util.YodaUtils. The argument, the cast and the rest of the event assembly stay as they are.

I still need to check that YodaUtils.getNetworkType takes a Context and returns something mNetwork accepts. I also need to check that its values match what ErrorUtils returned, for example the same strings for no network or an unknown network, so backend parsing doesn't change. I should also look for any other remaining uses of ErrorUtils in this class before dropping the import. A test should build an event with a stubbed provider context and assert that mNetwork equals what YodaUtils returns for that context.